In the Google sign-in result handler, the local variable that holds the account's ID is named getId, as if it were a method. That is confusing to read. It should have a plain noun name like the neighbouring name, email and token, with behaviour unchanged.

In the sign-in result handling of GooglePlusSignIn, the code pulls name, email, ID and ID token from the GoogleSignInAccount into locals. It stores several of them with AppController.storeStringPreferences, among them social_user_id and token. Every local reads as a noun except the ID, which is named getId. That name looks like a method call, so a reader may stop at AppController.storeStringPreferences("social_user_id", getId) and wonder whether a getter is missing its parentheses. Renaming it to id makes it match name, email and token.

This is a pure rename inside one method. The local has exactly two uses: where acct.getId() is assigned and where the social_user_id preference is written. Both change together. The preference key and the stored value stay the same, so nothing that reads social_user_id elsewhere needs to change. No behavioural test is needed. A compile and a quick check that the sign-in flow still stores the user ID are enough.